The injection adapter for DetailMapActivity requests its Analytics binding under an old key, com.pelvolix.android.apps.commons.Analytics. It should use the tracker.analysis package name so that analytics are injected into the detail map screen and the object graph links.

In attach(), DetailMapActivity$$InjectAdapter asks the linker for a Binding<Analytics> under the key "com.pelvolix.android.apps.commons.Analytics". Dagger keys bindings by fully qualified type name, and Analytics probably now lives in com.pelvolix.android.apps.commons.tracker.analysis. If so, no module provides anything under the old key and linking fails for this activity. The fix is to request the binding under "com.pelvolix.android.apps.commons.tracker.analysis.Analytics". That matches the type's new home, so I leave the device binding and the BaseActivity supertype request alone. Registering an alias for the old key would only hide the drift.

I still need to check the import of Analytics in this file and in DetailMapActivity. Both should point at the tracker.analysis class, otherwise the cast and the injected field won't match. Other generated adapters that reference Analytics probably need the same key. A test should build the object graph and inject a DetailMapActivity. It should assert that the analytics field is non-null and that no missing-binding error is raised.